Several Robolectric tests that drive Home each repeat the same setup by hand. They launch the app, click the privacy agreement, idle the looper and follow to the next activity. Some also define their own private helpers for polling the main looper until a condition holds, or until a given activity is started. These copies drift apart and make every new Home test longer. The test launcher should offer one way to reach Home past the consent dialog, and shared ways to wait on asynchronous results, so tests stay short and behave the same way.

Today AppStarter can launch the splash, idle the main looper, follow the next started activity and fetch the latest dialog. Each Home test builds on those pieces. HomeSynthesisTest, HomeSynthesisRulesTest and AnchorPickTest all repeat the steps: launch, click R.id.agreement on the latest dialog, idle, call next(splash), then assert the result is a HomeActivity. On top of that, the synthesis tests carry private waitUntil and waitForStart helpers. Those helpers idle the looper, sleep briefly, and either check a BooleanSupplier or drain shadowOf(from).getNextStartedActivity() for a matching component class name.

I'll move these into AppStarter as static helpers next to idle(). An openHome method performs the consent flow and returns the HomeActivity. It throws an AssertionError that names the activity it reached when the consent does not lead to Home, so a broken flow fails with a readable message rather than a ClassCastException. A general waitUntil and a waitForStart also go there, keeping the same polling shape: idle, sleep 20 ms, until a deadline. I keep them in AppStarter rather than a separate utility because they depend only on the main looper and shadows, which AppStarter already wraps.

Edge cases matter here. waitUntil idles once more after the loop ends, whether it met the condition or hit the deadline. It returns nothing, so callers must still assert on the state themselves. waitForStart consumes and discards any non-matching starts, and intents with a null component. It returns null on timeout, so a test can assert that something is never started. The storage grant and guest sign-in stay outside openHome because not every test needs them. The callers then switch to these helpers and drop their now unused imports.